The database helper names its shared id column constant after pills, yet the events, pill, pill-time, ICE contact and ICE tables all use it. Anyone reading the event or ICE code sees a pill-specific name and may think it is a mix-up or a bug. The constant should have a neutral name that says it is the common id column for every table. The stored column name and the database schema must not change, so existing user databases keep working without an upgrade step and no behaviour changes.

Today one public constant, `KEY_PILL_ID`, holds the string "_id" and serves as the id column for every table this class creates. `EVENT_CREATE`, `PILL_CREATE`, `ICE_TABLE_CONTACTS_CREATE` and `ICE_TABLE_CREATE` use it as the autoincrement primary key. `PILL_TIME_CREATE` uses it as a plain integer column holding the owning pill's id. The event methods read it with `getColumnIndex` and match rows by it in `update` and `delete`. The pill methods use it to look up, update and delete pills and their time rows. The javadoc above it already says every table uses this name for its id column, so the name contradicts its own documentation.

The problem is only the name. `KEY_PILL_ID` suggests a pill-specific key, so `updateEvent` and `deleteEvent` filtering on `KEY_PILL_ID + "=?"` read like they target the wrong table. That invites a wrong "fix" and slows anyone working in the event or ICE code. A name like `KEY_ID` matches what the constant is: the shared id column.

The code suggests other approaches, and I am not taking them. One is a separate constant per table, such as an event id and an ICE id. That adds several constants with the same "_id" value and makes the table definitions look different when they are not. Another is to give the pill-time table its own foreign-key column, such as "pill_id", so the link is explicit. That changes the stored schema and needs an upgrade path for existing installations, which the task rules out. So I keep a single constant, keep its value "_id", and give it a neutral name. Because the string does not change, every CREATE statement produces the same SQL and no database version bump or migration is needed. The pill-time javadoc, which says rows link to a pill through _id, stays accurate.

The edge case to keep in mind is the pill-time table. There "_id" is not a primary key but the pill's id, and one pill can have several rows. After the rename, `updatePill`, the insert path, `getPills`, `getPill` and `deletePill` must keep matching on the same column. They do, because only the identifier changes. `updatePill` still deletes all time rows for the pill and re-inserts them from the time map, and `deletePill` still removes both the pill row and its time rows.

The constant is public, and Android list adapters often pass "_id" or these constants in column arrays. So I need to check the rest of the project for any reference to `DBAdapter.KEY_PILL_ID` and update it. A missed reference would fail at compile time rather than at runtime, which makes it easy to catch. Within this class I replace every use, including the fully qualified `DBAdapter.KEY_PILL_ID` forms in the pill methods, so none are left.

A test should confirm that `KEY_ID` is still "_id" and that behaviour is unchanged. For events, insert one, read it back, update it by id, and delete it by id. For pills, save a pill with several times on more than one day, read it with `getPill` and `getPills`, update it and check the old time rows are replaced rather than duplicated, then delete it and check that no time rows remain. Opening a database created before the rename should also still read its existing rows.